CrashSession has two problems. First, getSessionInfo keeps the first result it computes for the life of the object, including the all-zero placeholder. So once a caller reads it, for example right after construction on a background thread before the cache write lands, later updates to endTime, tag or count never show up. The start, end, tag and count getters then report stale or zero values. Second, instances are added to the shared sessions collection from several constructors with no coordination. That can go wrong when sessions are created on different threads. Both should behave correctly.

Right now getSessionInfo returns cachedInfo as soon as it is non-null, and it stores whatever it computed on the first call. There are two ways to compute it. If tag and endTime are both set in memory, it builds a SessionInfo from the in-memory fields. Otherwise it reads cache.cachedVersion.getBefore(sessionId, 0L) and falls back to new SessionInfo(0, 0, 0, "0") when that returns nothing. Both results get cached. The constructor comment already warns that off the main thread the cache write is posted, so an early read can see nothing. The current code then fixes that zero placeholder in place for good. The getters read through getSessionInfo, so they stay wrong as well.

My fix makes the memo apply only to the disk path. When tag and endTime are set, I build the result from the fields on every call, which is cheap and always current. On the disk path I keep the cachedInfo shortcut, so the cache lookup is not repeated. I store the result only when getBefore returns a real value. When it returns null, I hand back a new zero SessionInfo without caching it, so the next call tries the disk again. I could drop cachedInfo altogether, but the disk lookup is the part worth avoiding. Invalidating it from each setter would also work, but it means touching every mutation point, and the in-memory path doesn't need a cache anyway.

There is one edge case. If a disk result was cached and the in-memory fields are filled in later, the in-memory branch is checked first, so fresh values still win. The cached disk value only matters while tag or endTime is still missing. I also need to update the javadoc on the getters, since "snapshot" no longer describes what they read.

For sessions, I wrap each constructor's add in synchronized (sessions). Other code that iterates or mutates sessions probably needs the same lock, and I still need to check that. Tests should cover four things: a call made before the cache write returns zeros, and a later call returns the written values; setting tag and endTime after a first call is reflected in the getters; a disk hit is reused; and adding from concurrent constructors loses no sessions.